The phone login screen has several small faults. While the 60-second code countdown runs, the "get code" text can still be tapped, so more codes can be requested. The timer keeps running after the screen is closed. Switching between code and password login leaves the previous masking in place, so a typed code may show as dots or a password may show in clear text against the eye toggle. And if a WeChat or QQ login is started but never answered, a later phone login is sent in the wrong mode. Each should behave as the user expects.

Today the send-code path fires the request and starts an anonymous CountDownTimer that rewrites textViewFifth every second and sets "重新获取验证码" in onFinish. Nothing disables the view, so its click handler stays live for the whole minute. Because the timer is never stored, onDestroy, which only unregisters EventBus, cannot stop it, and it goes on touching binding2 after the activity is gone. I will keep the timer in a countDownTimer field, disable textViewFifth before starting, enable it again in onFinish, and cancel the field in onDestroy if it is set. Disabling the view seems cleaner than checking a "counting" flag inside the click handler, because the enabled state then also shows in the UI and is easy to assert.

The mode switch changes the hint, the input type and the key listener, but never the transformation method. So whatever mask the password eye last applied stays on the field when the user goes to code mode, and going back to password mode does not reapply the mask. In code mode I will set HideReturnsTransformationMethod. In password mode I will choose between that and PasswordTransformationMethod according to passwordVisible, so the eye's state decides.

For the login type, loginType is a plain field and the WeChat and QQ paths probably write their own value to it. If that attempt never completes, the phone button later submits with the stale value. The visible state of the form is the reliable source: textViewFifth is VISIBLE only in code mode. Just before checkAgreement I will set loginType from that, 2 for code and 1 for password. I set it after the empty-field check, because that check's toast text still depends on the old value; whether that toast also needs the visibility test can be looked at separately.

The existing login test should also check that textViewFifth is disabled right after the code request, while it shows "60S", and enabled again once the clock is advanced past the 60 seconds and the text reads "重新获取验证码". It should tap the WeChat layout without answering and then complete a phone code login, confirming it still registers the account.